The auto-send button on the message sender screen does nothing today. It passes action 9 to the shared action invoker, and that invoker has no case for it. Pressing it should start sending with the first message in the list, or stop a run that is counting down. An empty list should show a "List is empty" notice instead of starting a run.

The message sender screen builds ActionInvoker(9, viewModel, uiState) for its start/stop button. ActionInvoker switches on the action number, but nothing handles 9, so the click never reaches the view model. I'll add a case 9 that reads isSendProcessRunning from the MessageSenderScreenUiState passed in, and gets the view model from the MessageSenderListener target. When not running and vm.state.value.messageList has items, it sets isSendProcessRunning to true before calling launchSend on the first item, so the first send already sees the flag. An empty list only calls sharePrefHelper.showToast with "List is empty". When running, it clears the flag, resets nextMessageIn to 0 and cancels vm.timer if one is pending.

The decision reads the captured uiState, not vm.state.value. That matches the button label, which comes from the same uiState, and the screen remembers the invoker per uiState. The list emptiness check, though, reads the live view model state. The button currently passes `container = ...`; it needs to become `onClick = ...::invoke`, so I should check that ActionInvoker exposes invoke. Tests should cover start with items, start with an empty list (toast, flag stays false), and stop (flag false, countdown 0, timer cancelled).